The map web page screen is meant to show the "no network" view when a page is still loading after the timeout, but that view never appears. Worse, when a page loads in time, the timeout check keeps running in the background, and every new page load starts another one that is never stopped, even after the screen closes. I want the no-network view to appear when a page is still loading at the timeout, and no leftover timers after a page finishes, a new page starts, or the screen closes.

Right now `onPageStarted` creates a new `Timer` and schedules a task after `timeout` with a period of 1 ms. On the timer thread the task reads `mwebview.getProgress()`. If progress is below 100, it sends message 1 to `mHandler` and cancels whatever `timer` currently refers to. But `mHandler` is a plain `Handler` with no `handleMessage`, so message 1 does nothing and `mnonet` is never shown. If the page reached 100, the task never cancels and keeps firing every millisecond. Each new page start overwrites the `timer` field without cancelling the old timer, so the old timers are lost, and a task may cancel a newer timer rather than its own.

I'll move the progress check into `mHandler.handleMessage`, so `getProgress()` runs on the main thread next to the `mnonet.setVisibility` call, which is where the WebView and views should be touched. The task then only posts the message and cancels the timer it belongs to. I capture that timer in a final local `pageTimer` so each task stops its own timer, not whatever the field holds by then. I keep the field so I can cancel the previous timer when a new page starts, and I add `onDestroy` to cancel the current one so nothing outlives the activity.

There is one edge case: a message already queued before `onDestroy` may still run and set the view visible on a closing activity. That is probably harmless. A test should check three things. A slow page shows `mnonet` after the timeout. A page that finishes in time does not. Repeated page loads or closing the screen leave no timer firing.